The add-to-circle screen is tied to a pull-to-refresh wrapper and an event-bus call whose method names are unclear (a(), b(), i(), h(), the c interface, de.greenrobot.a.c). It also reads response fields directly. This makes the fragment hard to build against the libraries the project uses now, and hard to read. The screen should keep working as before: the subscribed circles list loads, more pages load when the user reaches the bottom, and every click is still posted as a PlayerClickEvent. It should use plain Android list scrolling and the standard EventBus and bean accessor APIs.

Today the fragment wraps its PinnedSectionListView in a pull-to-refresh object, pullToRefresh, built from an external pull-to-refresh package. The fragment implements that package's PullToRefreshBase.c, and its h() callback is the load-more hook. h() asks for CommonUtils.nextPage(adapter.getData().size(), 40). The pull-down handler only sets a "更新于:" label with a formatted time and never reloads anything. loadMySubscribe turns refresh off with b(false) for page 1, and onSuccess turns it back on with b(true) and calls i(), which probably ends the refresh. These method names are unclear, as is the event-bus call de.greenrobot.a.c.a().e(...) in onClick. The fragment also reads result.data and data.isexists as raw fields.

The real need is to stop depending on that wrapper and on the unclearly named calls. Pull-down refresh does nothing useful, so I can drop it together with setRefreshLabel and the DateUtils import and lose no behaviour. The only part that matters is paging. I make the fragment an AbsListView.OnScrollListener and register it with listView.setOnScrollListener(this). In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and view.getLastVisiblePosition() equals adapter.getCount() - 1, I call loadMySubscribe with the same nextPage(adapter.getData().size(), 40) argument. The comment still says that count includes the section header rows from buildTypeList. onScroll stays empty.

I could keep a pull-to-refresh view and just rename calls. That keeps the dependency I want gone, though, and a scroll listener is enough for load-more. I could also trigger from onScroll when firstVisibleItem + visibleItemCount reaches totalItemCount. That fires many times during a single fling. Checking only at idle fires once per stop at the bottom, so I prefer it.

Removing the wrapper also removes the enable and disable dance in loadMySubscribe and the success callback. The old code never turned refresh back on after a failed first page, because only onSuccess did that. That failure mode now goes away on its own. The success path stays as it is: page 1 calls setData, later pages call addData, and then notifyDataSetChanged. A null result from buildTypeList still reaches the adapter, whose addData ignores null.

Other changes go along with this. PinnedSectionListView is now imported from the project's widget package. ProgressDialog now comes from android.app instead of the app's dialog package, so its uses probably need a check. The click event goes through de.greenrobot.event.EventBus.getDefault().post with the same PlayerClickEvent(v.getId()). Response handling moves to result.getData() in both callbacks. The exists check moves to data.hasIn(), and the bean has to expose that. The rule stays the same: the select dialog opens only when data is non-null and the video is not already in the circle. The Boolean cast of object still depends on checkExists passing the subscribe flag.

A Robolectric test should attach the fragment to an activity with a VideoBean and serve a first page of subscriptions. It should then idle-scroll to the last row and check that a second request goes out for the next page. It should also check that a click posts a PlayerClickEvent carrying the clicked view's id. Finally, it should check that an exists response saying the video is absent opens the category dialog, and that a present one does not.